A look-ahead path simulation on a map unit should leave no trace on game state. Today, looking ahead through a junction changes the global branch bit position, and the short form of the simulation ignores the collision flag the caller passes. The wanted outcome is a side-effect-free preview that respects that flag.

simulatePath already saves the unit's own fields, such as moveMode and stepsLeft, plus GameCanvas.paused2, and writes them back before it returns offset. It does not save GameCanvas.bitIndex. Walking through a junction probably advances that index while reading branch bits, so a preview moves the real walker's branch position, and the later real walk can take the wrong branch. I will snapshot bitIndex next to the other saved values and restore it at the same place paused2 is restored. That keeps the one save-and-restore pattern the method already uses, and it avoids threading a separate copy of the index through the junction code. The three-argument overload also hard-codes false for checkCollisions where it should pass the caller's value through, so I will fix that too.

The test should set bitIndex to 0 and simulate a player's path for about twice the length of visitedKeys with branch -1, so the path is sure to cross a junction. It then asserts that bitIndex is still 0. If the method can exit early, before the restore step, the restore needs checking there as well.